When the certified-name list comes back empty, the delayed runnable that hides the loading and empty views and shows the empty-certification view reaches the activity only through a callback's this$0 outer reference. It should hold the activity directly, so that the empty-list path stays tidy and works.

Right now EmptyCertificationRunnable stores a CertificatedNameActivity.CertificationCallback. In run() it goes through callback.this$0 to reach the activity. From there it sets mLoadingView and mViewEmptyCertification to 8, which is GONE, and calls showEmptyCertificationView(). The runnable never uses the callback for anything else. So the indirection only ties the class to the callback's unclearly named outer-instance field. The activity posts it with postDelayed(..., 500) on mLvCertificatedList, from inside the callback, passing `this`.

I'll make the field and constructor take CertificatedNameActivity itself. run() then works on the activity's fields directly. The call site has to pass CertificatedNameActivity.this instead of `this`, because inside the callback a plain `this` would still be the callback. The behaviour should stay the same.

A test should post an empty list and check, after the 500 ms delay, that the loading view is gone and the empty-certification view has been shown. Any other code that builds this runnable probably needs a look too.